The settings screen's Dagger component takes the generic name ActivityComponent. It bundles every settings fragment injection, the retained request module and the SettingsModule. That leaves no neutral type for component creators to return, and it hides that the component only serves settings. The wanted outcome is a settings-specific component, with ActivityComponent kept only as an empty common type. All factories and the wrapper should keep working against the settings component.

Today ActivityComponent extends all of the settings fragment components and declares inject(SettingsActivity). It also nests ActivityComponentBuilder with its RetainedRequestModule (unauthorizeRequest, paymentsRequest, setUserPhoneNumberRequest) and SettingsModule. This factory, SetUserPhoneNumberRequestFactory, holds an ActivityComponent.ActivityComponentBuilder.RetainedRequestModule and proxies setUserPhoneNumberRequest() through Preconditions.checkNotNull. I am moving all of that settings content into SettingsActivityComponent and reducing ActivityComponent to an empty interface, documented as the common type that creators return.

Because the nested types move, every reference has to follow. In this factory that means the field, the constructor parameter, create(), and the {@link} in the Javadoc. Behaviour otherwise stays the same: the null assert and the proxy call are unchanged. The sibling factories need the same edit: UnauthorizeRequestFactory, and PaymentsRequestFactory, whose RequestsModule import also changes. ActivityComponentWrapper needs it too, and it now takes ApplicationComponent instead of AppComponent19. I still need to check that SettingsActivityComponent really extends ActivityComponent so creators can return it through the common type. A compile of the Dagger graph plus a test is enough to pin this down: the test should check that the factory returns the retained module's setUserPhoneNumber holder and is non-null.